The tests for the local renderer start a real AndroidUpnpService in each test, but nothing ever stops it again. Each test leaves its service behind, together with whatever it opened (the renderer, the control point, possibly an OpenHome device and network resources). That can leak into later tests in the same run and make them flaky or order-dependent. Each test should tear down the service it started when it finishes, the same way the test already closes its UPnP helper and media files. Then every test starts from a clean state.

Right now every test in LocalRendererTest that needs the renderer does its own Robolectric.setupService(AndroidUpnpService.class) and keeps the result in a local variable. That covers the AVTransport test, the OpenHome playlist test, the image slideshow test and the test with the overlay-capable external player. The @After method shutDown only closes the upnp helper and the MediaFiles server. The service is set up through Robolectric's lifecycle, but its onDestroy never runs. So whatever the service starts in onCreate, such as the local renderer device and the control point registry, probably stays alive after the test. It may keep ports or threads and could interfere with the next test's service.

The fix is to make the service visible to the teardown. I'll promote it to a field next to avTransport, assign that field in each test instead of declaring a local, and call service.onDestroy() in shutDown. I call onDestroy directly rather than going through a Robolectric ServiceController. setupService hands back the service instance and not its controller, so keeping the instance keeps every test unchanged apart from the assignment. Holding the controller would mean changing every call site more invasively, for little gain.

Ordering and null handling matter in the teardown. Some tests in the class may never start the service, so shutDown must check for null before calling onDestroy. I destroy the service before closing upnp and files. The service is the client of the published device and of the media URLs, so it should go first and not keep talking to a closed network helper or media server while it shuts down. JUnit creates a new instance of the test class for each test method, so the field starts out null each time and no stale service carries over from one test to the next.

No production code needs to change. I should still check the remaining test methods in the class for any other local AndroidUpnpService declaration that would shadow the field and leave that service undestroyed. The tests should keep passing with their existing assertions on the AVTransport state, the OpenHome playlist and the launched activities. What this setup does not pin down is that the tests run the same in any order, even though each one ends with its service destroyed.